The network success callbacks, this chart list listener among them, implement a callback interface and method with unclear names instead of Volley's standard success listener. The chart progress calls also use different method names from one listener to the next. They should all be ordinary Volley listeners with one consistent way to set chart progress.

Today `ListResponseListener` implements `c.a.a.t.b_2<DataResponse>` and does its work in `a(DataResponse)`. When the response is non-null it reads the data list, and per the comment a null list leaves the existing entries alone. Otherwise it adds each entry through `dbHelper.addEntry`, calls `fragment.fetchTargets()`, and then calls `chartView.animateTo(15f, true)`. That unclear interface keeps the callback tied to an odd type rather than the Volley request API. I will implement `com.android.volley.Response.Listener<DataResponse>` and rename the method to `onResponse`. I prefer this to keeping `b_2` as an alias, because the alias would keep the unclear naming alive.

Sibling listeners call `animateTo` and `setValue` for the same job, so I will switch this call to `setProgress(15f, true)` as well. I still need to confirm that the chart view class exposes `setProgress(float, boolean)`. I also need to check that every request that receives these listeners now expects Volley's type.

The null guards and the order of calls stay the same: entries are added first, then `fetchTargets`, then the chart update. A test should cover two cases. A null response should leave `dbHelper` untouched. A populated response should add each id and name, call `fetchTargets`, and set the progress to 15 with the animate flag set to true.